Two TV agent tests, the lock-overlay actions test and the lock-overlay update-button test, each build the same daily-limit lock scene by hand. That scene is a paired TV at 20:00 with PIN-required viewer preferences for a 19:00–21:00 window and a 60-second limit that has been watched through. The setup should live in one shared place so both tests get the identical lock state and any later fix is made once.

Right now LockUpdateButtonTest's j9 test and LockOverlayActionsTest each call LocalRig.paired() and then do the same steps. They set the server time to 2026-12-16T20:00:00 and mark the viewer as available. They cache viewer preferences: revision 1, requireTvPin, cutoffEnabled, 19:00 start, 21:00 cutoff, all seven weekdays. Then they apply a 60-second remote limit and watch 60 seconds. That is about seven lines, including a JSONObject/JSONArray build, copied verbatim. The two files can drift apart, and this file only imports serverTimeIs, watch, JSONArray and JSONObject to do this setup.

I'll add a dailyLimitLock() builder to LocalRig that returns the LocalControl after those steps, with a doc comment describing the scene. Each test then opens with a single call. I prefer a rig helper to a base-class method on TvUpdateRig because LockOverlayActionsTest does not extend that base class. In this file I drop the imports that no longer have any use. Both tests keep their first check, overlayShows("今天的观看约定已结束"), which confirms the helper really produces the lock. The overlay actions file still uses watch elsewhere, so it keeps that import.